Tapping a match box should open that match. Today, binding a match box sets its click handler on the whole window's root view rather than on the card itself. Taps anywhere can then trigger the wrong match, and the card's own click does nothing. Each card should respond only to its own taps.

In the bind routine, after the promoted-channel group's visibility is set, the code reattaches listeners. It calls matchBoxView.getRootView().setOnClickListener with an OnClickDispatcher built around the match box. View.getRootView() does not return the card. Once the card is attached, it returns the topmost view of the hierarchy. So each bind replaces the root's listener with whichever match box was bound last, and the MaterialCardView itself gets no click listener. Before attachment, getRootView() probably returns the card or a detached parent, which explains why it may sometimes appear to work.

The fix is to set the listener directly on matchBoxView, the card that owns the match data. The favorite toggle listener stays as it is, attached after setChecked so that binding doesn't fire the favorite callback. A test should bind two match boxes and confirm that clicking each card dispatches for its own match. It should also confirm that the root view has no listener set by binding.